In PreStoredApp, the call that creates the app's private storage folder passes a bare 0 as the mode, with a comment explaining that 0 means private. A reader needs that comment to understand the call. The mode should be named explicitly, so the intent is clear from the code and does not depend on a comment staying accurate.

Right now the code copies prestored content from the external storage "DTV" folder into a directory it gets from mContext.getDir(APP_FOLDER, 0). The comment above the call says mode 0 is private and that getDir creates the folder if it is missing. The magic number is the only problem, and the comment exists just to decode it. The platform defines Context.MODE_PRIVATE for exactly this value. I am assuming from the comment that it is 0, so behaviour should not change. Passing the constant lets me drop the explanatory half of the comment and keep the part about getDir creating the folder.

I am doing this as one of several small cleanups elsewhere, such as a rename and simpler string conversion. So I keep the scope tight: no change to the null check on dst or to how the GINGA_FOLDER path is built. Context may need an import if the file does not already have one. There is nothing new for a test to pin down beyond confirming that the folder is still created with private access.